The feedback modal's close icon no longer compiles. The icon components renamed their parameters, and `IconState` and `defaultIconColors` no longer accept the old names. The modal needs to build again while its dismiss icon looks and reads to screen readers exactly as it does now.

In FeedbackModalScaffold the dismiss button builds an `SfIcon` from an `IconState` carrying `icon = SldsUtilityIcon.CLOSE` and a `contentDescription` string resource. It colors the icon through `defaultIconColors(icon, iconColor = sfColorScheme.contrastSecondaryColor)` at `IconSize.X_SMALL`. The icon APIs now use `sldsIcon`, `a11yContentDescription` and `iconTintColor`. The named arguments here still use the old names, so this call site is one of those that break.

I am only renaming the arguments to match. The values stay as they are: the CLOSE icon, the `toolbar_dismiss_content_description` resource, the contrast secondary color and the size. The comment about keeping colors consistent still holds. `defaultIconColors` keeps its `icon` parameter name, so I leave it alone. Other call sites of these APIs probably need the same renames, so I will search the project for them. A test should confirm the close icon still carries the dismiss content description and the same tint.